The feature-favorites tab in the collection screen still uses the old request helper, the old callback interface, the old item model, the old collection adapter and the old tab-listener interface. The rest of the app has moved to a shared data layer, a unified feed model and a multi-type adapter. It should also identify the signed-in user by the session identifier rather than the old uid. This tab needs to be brought onto the same stack so it builds against the current base fragment and networking code and behaves like its sibling feed tabs.

Today `FeatureFeedFragment` loads its page by calling `FeedRequest.getInstance().loadList("getList", uid, uid, "feature", page, requestCallback)`. Both user arguments come from `AppContext.getInstance().getUid()`, so the list is the signed-in user's own feature favorites. The items are `DiscoverItem`s rendered by `CollectionAdapter`, which gets a `FeatureFeedDeleteListener`. The UI is built in an overridden `initView()`, and loading is kicked off with `lazyLoad()` from `onActivityCreated`. When the host is a `CollectActivity`, the fragment casts it to `PersonalDynamicFragment.DynamicTabListener`, and `notifyTab` forwards tab events through `onTabEvent(2, message)`.

The sibling fragments are moving off all of that. The topic feed and discover fragments now use `ResultCallback`, `FeedDataManager`/`FeedListRequest` with a `TreeMap` of parameters posted through `postRequest`, `UserFeed` as the item type, `MultiTypeAdapter` instead of `CollectionAdapter`, and `getSessionId()` instead of `getUid()`. The topic fragment's `loadData()` becomes `protected final` while its `initView()` loses `@Override`. That suggests the base fragment's overridable hook is now `loadData`, so this fragment's setup method has to take that name. The lazy trigger probably becomes `ensureLoaded()` on the base class. Left alone, this fragment would be the one holdout still referencing types the rest of the code no longer uses.

For the request I follow the pattern the topic fragment already uses rather than keeping a positional-argument helper. I build a `TreeMap` with `uid` and `targetUid` both set to the session id, `type` set to "feature", `page`, and `size` set to "20", then call `FeedDataManager.getInstance().postRequest("getList", "getList", params, requestCallback)`. The old call passed no page size, so "20" is new here. It matches the other feeds, but someone should confirm the `getList` endpoint accepts it. The existing comment about the current user being sent as both arguments stays accurate, because both keys carry the same session id.

The rest is mostly renaming, with a few dependent pieces. `items` becomes `List<UserFeed>`, and the field type of `requestCallback` becomes `ResultCallback`. That means `FeatureFeedCallback` has to implement the new interface and parse `UserFeed` entries, which still needs a look. The adapter is built as `new MultiTypeAdapter(this, items, new FeatureFeedItemTypeProvider(this))` instead of taking a delete listener. I need to check whether removing an item from favorites is still reachable through the new adapter, since the old delete hook goes away. The listener field and the cast become `PersonalDynamicFragment.OnTabListener`, and `notifyTab` calls `onTabUpdate(2, message)`. `CollectActivity` has to implement that interface, or the cast will fail.

The edge cases stay as they are. If the host is not a `CollectActivity`, the listener is null and `notifyTab` does nothing. The cast is only attempted inside the `instanceof` check. `page` still starts at 1 and is sent as a string. If there is no session, the uid values may be null in the map, and it is unclear how `postRequest` handles that. I keep the behaviour the same as the old null-uid case rather than adding a guard in this pass.

A test should check the parameter map handed to `FeedDataManager`: the five keys, `uid` equal to `targetUid`, type "feature", size "20", and the current page. It should also check that `notifyTab` forwards index 2 and the message only when the listener is set. Finally, it should confirm that attaching to a host other than `CollectActivity` leaves the listener null without throwing.